The spot selection map fragment does not plug into the Android fragment lifecycle. Its overrides and calls use short, unclear names such as M, R, c, f, k and m instead of the framework's callbacks and accessors. As a result, the database is not reliably acquired when the activity is created, spots are not loaded on resume, and the database is not released on destroy. The factory methods also do not attach their arguments through the normal API. The fragment should build against the real Fragment and map APIs and behave as intended at each lifecycle stage.

Right now this fragment extends SpotMarkersMapFragment. It overrides methods named M, R and c and calls helpers named f, k and m. From the bodies, I can tell what each is meant to do. M releases the database after calling super, so it means onDestroy. R loads spots once on resume behind the spotsLoaded guard, so it means onResume. c takes a saved-state Bundle and fetches the LogSpotDatabase, so it means onActivityCreated. f hands out the hosting activity and is used to finish it, so it means getActivity. k returns the argument Bundle, so it means getArguments. m stores arguments in the two factory methods, so it means setArguments. With these names the @Override annotations do not line up with the framework Fragment API, so the lifecycle work never happens as designed.

I will rename each override and each call to its framework equivalent. The bodies stay as they are. I am not reworking the logic. SpotEditFragment, MyCommunityExpandableListFragment and SpotMapFragment get the same treatment, including the MapView forwarding calls and the GoogleMap field type, so these names have to move across the project together. I am also switching the base class to SpotMapFragment3, which SpotEditFragment already extends. This keeps the map fragments on the same hierarchy. I still need to check that SpotMapFragment3 provides everything this class relies on, such as selectSpotById and the marker and anchor argument handling. SpotMarkersMapFragment may also have callers or subclasses that need a look.

The order of events matters here. dataSource is assigned in onActivityCreated, and loadSpots runs from onResume and uses it. That only works if the framework calls onActivityCreated first, which proper overrides guarantee. onDestroy keeps its null and isOpen checks, so destroying before the database opens does not crash. spotsLoaded is reset in onActivityCreated, so a recreated fragment reloads. If getArguments returns null, loadSpots still calls getActivity().finish().

A test should build the fragment through each factory method and confirm that getArguments returns the id, and the allSpots flag where that factory sets it. It should drive the lifecycle and check three things: spots load once across repeated resumes, an open database is closed in onDestroy, and a fragment with no arguments finishes its activity.